The ore feature casts the nebula ore and deepslate nebula ore blocks to DropExperienceBlock before taking their default state. This ties worldgen to one block class. If those blocks change class, placement crashes with a ClassCastException. Ore placement should work regardless of which block class backs the ores.

In NebulaOreFeature, when the target position matches STONE_ORE_REPLACEABLES or DEEPSLATE_ORE_REPLACEABLES, the code fetches NEBULA_ORE or DEEPSLATE_NEBULA_ORE from NebulaBlocks, casts the result to DropExperienceBlock, and calls defaultBlockState(). That cast adds nothing. defaultBlockState() is available on any Block, so the feature only needs whatever the registry object returns. The cast does a real job only as a runtime assertion, and that assertion breaks as soon as the ore blocks are registered as a different class. That is probably the reason for the change. It still needs a look at how NebulaBlocks declares the two ores now.

I drop the casts and the unused DropExperienceBlock import and call defaultBlockState() directly on the supplier's result. Casting to some new class instead would just repeat the same brittleness. The branch logic and the early return false for other blocks stay as they are. A test should place the feature over stone and over deepslate and check that each gets the right ore state with no exception.